The gameplay code refers to libGDX types and methods by short, unclear names such as `r`, `ae`, `a()`, `c()`, `.d` and `.e`. It should use the real libGDX API (the batch class, the 2D vector, begin/end, x/y) so it builds against the library and stays readable.

Right now Enemy's `render` takes an `r` and calls `a()`, then `renderer.draw`, then `c()`. `setPosition` reads `.d` and `.e` from an `ae`, and `getSize` returns a new `ae`. From how they are used, these are the polygon sprite batch with begin/end and the 2D vector with its x/y fields. I'll map them to `PolygonSpriteBatch`, `begin()`/`end()`, `Vector2` and `.x`/`.y`. I'm not adding any wrapper or alias, because the goal is to compile against the real library and show what each call does. The logic stays the same: the begin/draw/end order and the field assignments are unchanged.

This is not a change to Enemy alone. Player has the same `render`/`setPosition`/`getSize` and a `getMusic().e()` call that should be `isPlaying()`. LevelScene uses `position.a(...)` for `set(...)` and builds `ae` instances. The tests (GameStageTest, RulesTest) construct `ae`, and RulesTest verifies `t.a(...)`, which becomes `SpriteBatch.draw` with the full argument list. Callers of `render` elsewhere probably need a look too. The existing tests on positions and collisions should keep passing unchanged once only the names are updated.